Generated chests, trapped chests, brewing stands and spawners should get their contents and mobs reliably, and survive a crash or restart without being refilled. That needs a durable journal kept outside the generation package. The size-capped read and atomic, crash-durable replace helpers already exist there, but they are package-private, so the new journal cannot use them.

GenerationJournalFiles is a package-private final class with a private constructor. It has two static helpers. read refuses a file whose size exceeds maxBytes and otherwise returns all its bytes. write puts the bytes in a sibling temp file, forces it to disk, moves it over the target atomically and forces the directory, and a finally block removes the temp file if the move did not happen. The block-state queue I am adding in the Utils package needs exactly this: it journals each operation before memory changes and stops fail-closed when a write fails. Writing a second copy of that crash-ordering logic would let the two drift apart. So I am making the class and both methods public and leaving their bodies alone.

Nothing changes in behaviour. The private constructor stays, so the class still cannot be instantiated. Tests should check that a journal write on the queue survives a restart and that the restored entry is acknowledged, not reapplied.